The screenshot-replies Robolectric tests are unreliable. Picking a screenshot through the fake content picker breaks on JDK 17, because closing a provider's file descriptor needs java.io opened to Robolectric. The no-credits paywall test wires up its own zero-credit backend by overwriting the global API endpoint, and it never stops that backend if an assertion fails first. The tests should run cleanly on JDK 17. Each test should use a backend its host owns and tears down. When a wait times out, the failure should show what state the app was in, not just a bare assertion failure.

Right now the test keeps one `AppHost` in a `val` and captures `RuntimeEnvironment.getApplication()` into a field when the test instance is built. The chat screenshot is written into the app's `cacheDir`. `waitFor` settles up to 60 times and then asserts with no context. For the no-credits case, the test stops `host.backend`, starts a separate `BackendStandIn(freeQuantity = 0)` and assigns its url to `API_ENDPOINT`. It stops that backend only as the last statement, so a failed assertion leaves it running and leaves the global pointing at it.

The JDK 17 failure lives in `AppHost.pickImage`. I'll register an input-stream supplier for the exact content uri on the shadow content resolver, so the stream comes straight from the file. That way no provider `ParcelFileDescriptor` has to be closed. I'll build the uri once and reuse it for the result intent, so the registered uri and the delivered one can't drift apart. On the test side I'll move the screenshot to `filesDir`. I'll also make `app` a getter, so it always reads the current application and not one captured at construction.

For the paywall test I'd rather not keep patching a global. `AppHost` already takes a backend in its constructor, so I'll make `host` a `var` and swap in `AppHost(BackendStandIn(freeQuantity = 0))` before `start()`. Then the `@After` stop tears down whichever host is current, and the explicit `poor.stop()` and the `API_ENDPOINT` import go away. I still call `host.backend.stop()` on the original host first, so its backend isn't left running. I need to check that `AppHost`'s launch really starts its backend and points the app at it, since the test now depends on that. I also need to check whether stopping the original host itself matters beyond its backend.

For diagnosability I'll print the visible texts, the intro-video counters, the expanded-paywall pref and the shared prefs right after launch. When `waitFor` runs out, I'll dump the state view model's ocring, generating, image-processing error, replies, OCR text and bitmap before asserting. These prints are meant to pin down where a run stalls. The tests should confirm three things: a picked screenshot actually reaches OCR and produces replies on JDK 17, zero credits shows the paywall title and starts no picker activity, and no stray backend survives the test.